The expense screen's snackbar messages (saved, invalid amount, closed period, generic failure) still point at old, loosely named string resources. They should use the feature's screen-prefixed string keys, matching the payment, transfer and cash-count screens, so the module builds and the wording stays consistent.

ExpenseEventCollector reads four strings with stringResource at the composable level, because stringResource cannot be called inside the LaunchedEffect coroutine keyed on viewModel. Those strings are savedTemplate, amountMessage, periodMessage and genericMessage. Today they come from page_expense_saved, error_amount_invalid, error_period_closed and error_save_failed. The rest of the feature is moving to screen-prefixed keys such as cash_count_counted and transfer_close. Those old generic names probably no longer match the resource file, so the expense screen needs to follow. I'll switch to expense_saved, expense_error_amount and expense_error_generic. For the closed-period case I'll reuse payment_error_period rather than add a separate expense entry, since the closed-period message reads the same on both screens.

The collection logic and the viewModel key stay as they are. Only the lookups change. savedTemplate is a template, so I need to check that expense_saved has the same format placeholder as the old entry, and that every locale file defines all four keys. Otherwise the build or the runtime formatting will break. A UI test should emit each expense event and check that the snackbar shows the expected resolved text.